In CNa, the static helpers GetErrorText (both overloads) and initLanguageBinding each declare a throwaway local named temp just to make a single native call. This adds noise to simple one-line wrappers. The goal is tidier code with no change in behaviour.

Each of the three static helpers builds a CNa with argument 0, stores it in a local called temp, and then calls one native method on it: natGetErrorText, natGetErrorTextEx or natEdmiInit. The local is used once and nowhere else, so it serves no purpose. I want to call the native method directly on the freshly built object and return the result. The cast to int in initLanguageBinding has to apply to the whole call expression, and it does, because a cast binds more loosely than member access and method calls.

Behaviour stays the same. A CNa is still built with argument 0 on every call, the same native method gets the same arguments, and the return types are unchanged. Since CNa extends Thread, building one has the same cost as before, but caching an instance would be a separate change with its own risks, so I leave that alone. No callers need updating. Existing tests of error text lookup and init should pass unchanged.